The forum tab cannot show its topic list. Topics come back from the server as JSON, but the forum list item model has no way to be built from that JSON. As a result, titles, excerpts, read and reply counts, dates, the pinned flag and the posting member never reach the list.

ForumListItem today is a plain holder. It has fields for title, content, replyCount, readingTimes, createDate, top and a MemberVo, plus getters. Nothing fills it from a JSONObject. The new forum list fragment reads forum_getTopicByPage.action and needs a list of these items. The sibling VOs, PageChild and PageChildList, are getting static createFromJSON factories, so I follow the same pattern here rather than adding reflection-based mapping or parsing inside the fragment.

I use optString for every scalar field so that a topic with a missing key becomes an empty string and does not throw. Member is different: if optJSONObject("member") is null, I leave member null rather than calling MemberVo.createFromJSON. That relies on MemberVo having such a factory, which I still need to check or add. A test should load a topic that has top set to "true" and the counts filled in. It should then assert the rendered row text, including a pinned topic and an unpinned one.